When one stacked page is opened over another, such as 主力合约 over 行情, pressing back in the title bar opens nothing at all. It should show the stacked page underneath. Otherwise users get stuck on a blank or unchanged screen when navigating back through layered market pages.

In UiManager's back handling, when the current view's id is in stackedPages and pageStack is non-empty, the code pops the stack and then calls pageStack.peek() when something is left. It discards the result and always sets targetId to null, so back reports true but nothing gets opened. The fix is to assign the peeked id to targetId when the stack still has an entry, and to keep null only when the pop empties it. That keeps the existing "nothing left" behaviour, which opens nothing and returns true. I'll update the comment to say this. The redundant size/isEmpty double check is harmless, so I leave it.

The test should open "1-21-31" and then "1-13-1", click top_left_button, and assert that the current view is MainMarketView. That pins down that the underlying stacked page really is shown.